Some views that plugin.xml registers in the trading client are never placed by any perspective and are never opened from code, so users have no way to reach them. Examples include the auction bidding-order and quote-board views and several invitation views such as member positions, instruments, invitation objects and order management. These should appear in their perspectives. We also want a safeguard in the plugin wiring tests so that any registered view that no perspective places and no code opens makes the build fail, rather than waiting for someone to notice a missing tab.

The existing PluginWiringTest parses plugin.xml and walks the Java sources under SRC. It checks that the view wiring holds together and asserts that at least one view exists. It never asks whether a registered view can actually be reached at runtime. A view id in plugin.xml is visible to the user only if a perspective factory adds it to a layout or folder, or if client code calls showView with that id. Otherwise the view registers without error and simply never appears. That is what happened to the auction bidding-order and quote-board views and to the four invitation views. The cure is to add them to folder1 in AuctionPerspective and InvitationPerspective.

To catch this in future I would rather execute the perspective factories than grep their sources. Layouts call addView, addPlaceholder, createFolder and similar methods, and ids can be built or passed through variables. Running createInitialLayout gives the real set of ids. So for each perspective element I instantiate its class and hand it a dynamic Proxy of IPageLayout. The proxy records the first String argument of any method whose name starts with "add" and strips a ":*" placeholder suffix. For methods that return an interface, such as an IFolderLayout or a view layout, it returns another recording proxy. A method returning String gets "editorArea", which should satisfy getEditorArea. A boolean return gets false, and anything else gets null. Mocking with a framework would add a dependency for no gain.

Code that opens a view directly is harder to execute, so for that path a regex over the sources for showView with a string literal is good enough. An id built dynamically would be missed, and the test would then fail, which is the conservative outcome. A subtlety: null returns for primitive types other than boolean would throw, so if a factory ever calls a method that returns an int or float, the recorder needs extending.

The test should assert, with a message naming the id, that every view element's id in plugin.xml is in the reachable set. Perspective classes must load on the test classpath with a public no-argument constructor.